In the configuration panel, two things misbehave. The search entries for the Startup Wizard and VPN Wizard are registered under a path that repeats the Wizards segment, so search results point to the wrong location. Separately, when the Connection Settings node of the properties tree is selected, the rules menu gets reset to "Rules" and its actions are re-registered, which overrides the menu that page needs. Both should behave correctly.

wPath is already built as CONFIGURATION, separator, WIZARDS, separator (at least in the branch visible here). The addItem calls then add WIZARDS and a separator a second time, which yields a path like Configuration/Wizards/Wizards/Startup Wizard. I only need to append the item name to wPath, keeping the same target (wizPath plus STARTUP or VPN). The VPN entry is still added only when vpnEnabled.

In the menu-update branch, whenever the rules menu label is not "Rules", the code renames it to "Rules" and unregisters addButton and the other actions. Connection Settings probably sets up its own label and actions, and this branch overwrites them. Instead of restructuring the whole if/else chain, I add one exclusion to the condition: skip the reset when getCurrentPanel() is propertiesPanel and the name of propertiesPanel.tree.getSelectedNav() equals "Connection Settings". I still need to check that getSelectedNav() cannot return null at that point. A test should check the search paths and confirm the menu label stays as it is on Connection Settings.